The calendar adapter's names mislead readers. A field named like a layout id actually holds how many items are selected, and the method that marks the current row is easy to confuse with the framework's list selection. Rename both, and the related calendar calls, so batch-mode code reads correctly.

When the user leaves batch mode, `BatchModeClickListener` hides `okButton`, shows `topTitleLayout`, flips `floatButton` and sets `adapter.layoutId` to 0. Then, in both branches, it calls `refreshCalendar`, `setMultiSelect`, `setSelection(selectedPosition)` and `notifyDataSetChanged`. Resetting this field on exit from batch mode only makes sense if it counts selected items, so `layoutId` is simply the wrong name. `setSelection` reads like the `AdapterView` or `ListView` method, probably, which hides that it marks a calendar row. I am doing a pure rename and not adding something like a clear-selection helper, because behaviour must stay exactly the same and the reset plus the row re-selection are already explicit here.

The calendar's other entry points get the same treatment. `SalaryInDetailHandler` calls `setData` on both calendars and `setSelection(pos)` for message 102, so those callers must follow the new names. Any other users of the field or methods still need a look. The compiler will catch any I miss. A test should confirm that leaving batch mode still zeroes the count and re-marks `selectedPosition`.